In the 8-seat mic layout, seat views get recycled, and some of their state carries over to the wrong seat. When a seat's head-frame SVGA animation finishes loading after the view has been rebound to a different seat, the old frame appears on the new occupant. In the same way, a croupier icon or poker card list can keep a click or touch handler from a seat it no longer belongs to. Each seat should show and respond only to its own current data.

The adapter binds each seat with helper views that RecyclerView reuses. For the head frame, it splits item.getMic_head_id() on "###" and starts an asynchronous SVGA parse. The onComplete callback then sets an SVGADrawable on svga_head and starts it, and nothing checks whether svga_head still belongs to the same seat. A slow parse from an earlier bind can land after a rebind and overwrite the current seat's frame. A seat that now has no frame can also end up showing one.

I'll tag the view with the head string it is loading, keyed by R.id.svga_head. In every bind, before the head-frame branch, I clear the tag to null, so binds that never reach the loading branch cannot match a stale callback. When a load starts I set the tag to headStr. In onComplete I return early unless headStr still equals the tag. This is lighter than trying to cancel the parser, and it fits the helper-view pattern already used here. If the same seat rebinds with the same string, the late callback is still applied, which is harmless because the frame is identical. The early return sits inside the existing try, so the catch behaviour stays the same.

In the poker/croupier binding, ivCroupier and rv_poker only get listeners on some paths, so a recycled view can keep an earlier seat's handler. I'll reset ivCroupier's click listener, set it non-clickable, and clear rv_poker's touch listener before any conditional setup. A test should check two things. First, rebinding a holder to a seat with a different or absent mic_head_id, then completing the earlier load, leaves the drawable unchanged. Second, a croupier seat rebound as a normal seat no longer responds to clicks.